The share-a-picture checks are copied word for word into several test classes: SharePictureTest and WorkoutDetailTest each repeat the same assertions about the outgoing send intent, the PNG in the cache and the "share" event reaching the backend. Keeping those copies in step is tedious and error-prone. I want that verification to live in one shared place that every test can call after tapping a share button.

Right now, after clicking the share view, each test pulls the next started activity from the share screen and checks several things inline. It must be ACTION_SEND with type "image/png". Its EXTRA_STREAM Uri must come from the "com.belnera.tempo.fileprovider" authority and point to a non-empty file in the cache directory. The test then waits until BackendServer reports a save_event call to con_belnera.php and checks that its "event" is "share". The same block sits in at least two tests, and those tests also build their own Retrofit BelneraAPI. That part is moving to a shared Colleagues.API, and reading visible texts now takes an Activity directly. I put the share check in Track, the tracking-package helper these tests already import statically for app(). It becomes a static method that takes the share Activity, so each test shrinks to one call after its click.

To support this, Track needs imports for Activity, Uri, File, BackendServer and the JUnit assertEquals and assertTrue. The callers can drop the imports they no longer use. The helper must keep exactly the old assertions: same authority, same cache-file length check, and the wait-for before reading save_event params, so a slow backend call does not turn into a null dereference. The existing tests exercising both share paths are what pin this behaviour down.